The subscription artist welcome dialog view, like many other custom views, inflates its layout through a helper imported as `c.l.f_2`, a name that says nothing about what it does. Readers should see plainly that this is the data binding utility.

In `PortSubscriptionArtistWelcomeDialogView`, the init block calls `f_2.h(LayoutInflater.from(context), R.layout.subscription_artist_welcom_dialog_view, this, true)` to get a `SubscriptionArtistWelcomeDialogBinding`. It then sets `binding.presenter` to a fresh `WelcomeMessageState` so `setPlanName` updates the message the layout is bound to. The import from `c.l` is unclear and hides that this is the data binding entry point. So I'm switching the import to `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.h` with exactly the same arguments. The odd method name `h` stays as it is, and so does everything after the call.

I could add a local alias or wrapper, but that would just be one more indirection. The same pattern appears in many other views: the setting views, the player detail views, `SelectPlanButton`, and the trial end dialog. I'm changing those the same way so the old name disappears everywhere. A test should inflate this view and check that the binding exists and that its presenter is a `WelcomeMessageState`.